The hand-written Hilt injection bases cast the generated component to concrete implementation classes such as FragmentComponentImpl before calling inject methods. This couples them to generated internals. Injection should go through the per-class injector interfaces alone, so the bases stop depending on implementation class names.

In EditDiaryDialogBase, inject() first sets the injected flag. It then takes generatedComponent(), casts it to EditDiaryInjector, casts that again to FragmentComponentImpl, and calls injectEditDiaryDialog on the result. The outer cast is redundant, because the injector interface declares the method. It also ties this class to a concrete type imported from the app package. Other injection bases repeat the same pattern with FragmentComponentImpl, ActivityComponentImpl or HiltActivityComponent, so I am cleaning them all up together.

My fix is to call injectEditDiaryDialog directly on the EditDiaryInjector cast and drop the import. The already-injected guard does not change. I will keep UnsafeCasts for the target cast, not some other helper. One file uses Casts, and I will switch it to UnsafeCasts for consistency. A test should verify that the dialog's fields are injected once and that a second context callback does not inject again.